This activity's imports use short, unclear package paths for RxJava and EventBus, such as e.a.a.EventBus and f.b.p, and not the libraries' real packages. Those paths make the file hard to read and probably break the build against the actual dependencies. The activity should refer to the real RxJava 2 and greenrobot EventBus types, and its loading behaviour should stay exactly as it is.

Right now the drawer activity imports EventBus from e.a.a, AndroidSchedulers, Disposable, Action and Schedulers from f.b.* subpackages, and uses a bare type called p as its observable. createLoadingObservable returns p.empty(), and runWithLoading compares the result against p.empty(). If they are equal, it runs the action directly and only logs errors. I want to point these imports at de.greenrobot.event and io.reactivex. I also want to spell out Observable wherever p appears, so that the protected createLoadingObservable signature uses the real Observable type. Other files that move off the same short paths are changing to the same real packages, so this file should match them rather than get a local alias or wrapper.

The behaviour has to stay the same. The direct-run branch depends on equals matching Observable.empty(), which probably holds because the empty observable is a shared instance. Subclasses that override createLoadingObservable now have to return io.reactivex.Observable, and those overrides still need a look. A test should check that a subclass that does not override it runs the action immediately, and that an override which returns a non-empty observable takes the loading path.